The percentage converter still reads and writes its "value" field through the older JsonFields expression helpers and the lowercase TypeHelpers.number. Other converters now use one consolidated field-access API. This one should use it too, so JSON field handling stays consistent and the old helpers can eventually go.

Right now PercentageConverter parses through JsonFields.readExpression. It passes the reader from KotlinUtils.readerOf, the "value" key, TypeHelpers.number, the override flag, a null parent, ValueConverters.toDouble and ValueValidators.percentValue. It serializes through JsonFields.writeExpression beside the "percentage" type tag. Sibling converters are moving to JsonFieldUtil.readField and writeField, so I switch this class over too. I keep the same argument order, converter and validator, so behaviour should not change: values stay doubles and still have to pass the percent validator. The only other swap is TypeHelpers.number for TypeHelpers.NUMBER, which I expect to be the same number type under the new name. I should confirm that. I also need to check that readField has an overload taking a ContextReader with this exact parameter list.

I could leave JsonFields in place as thin wrappers, but mixing two APIs is what this cleanup is meant to end. A test should round-trip a PercentageSize. It should check that output still has type "percentage" and the numeric value. It should also check that an out-of-range value is still rejected and a non-number "value" still fails.